The enrollment manager still types its follow-up work against PersistentTask from the cache factory package. That package is being retired as the home for the task base class, which now sits in com.lorlator.util.cache as AbstractTask, and the neighbouring code has already moved: JsonMapper, TaskFactory, SessionNotificationTask and the context wrapper's task manager signature. If this class keeps the old type, it sits out of step with the rest and will stop compiling once the old class goes. Booking and reopening should still return the same notifications and migrations, typed against the shared base class.

Today EnrollmentManager builds a BookingPosition from a course attempt plus an Iterable of PersistentTask. The private buildNotifications helper reloads the enrollment, refreshes the course, invalidates CacheConfig.LEARNING_PATH, and puts two fixed tasks, notificationMigration and competencyRevocation, into an ImmutableList. It then asks the attempt's CourseQuery policy for more tasks through createTasks, and joins both with Iterables.concat. The booking path calls it with the computed firstAttempt flag. The reopen path calls it with false after recording the reopen and setting the reenroll option to NOT_COMPLETED_ON_PREV_APPROVED.

The need is a type relocation, not a change in behaviour. The task base class now lives in com.lorlator.util.cache as AbstractTask, and JsonMapper, TaskFactory, SessionNotificationTask and AppContextWrapper's getPersistentTaskManager have been moved over to it. I swap the import and every declared type here: the list of migrations, the policy output, the concatenated result, the helper's return type, and the locals in both public paths. I could widen things with a wildcard such as Iterable<? extends AbstractTask>, but the other files use the concrete type, and keeping that avoids generic friction in Iterables.concat and in the BookingPosition constructor.

Several things have to line up. BookingPosition's constructor must accept Iterable<AbstractTask>. CourseQuery.createTasks must return Iterable<AbstractTask>. The two fields notificationMigration and competencyRevocation must be AbstractTask subtypes, or ImmutableList.of will infer a type that does not fit the declared List. These probably change alongside this class, but I still need to check each one. I should also search for any leftover PersistentTask references that would break once it is deleted.

No logic moves, so tests should pin down that behaviour is unchanged. A booking should return a BookingPosition whose tasks are the two fixed migrations first, followed by the policy's tasks in order. A reopen should pass false as the flag to createTasks and still return the same combined sequence.